The key-lookup type that the keyboard views and pointer trackers use is being renamed across the project. The more-suggestions popup still refers to it by the old name, so it no longer matches the pointer-tracker setup interface or the base keyboard view and won't build. The popup should use the new name everywhere and keep its touch behaviour. Direct touches must still need an exact hit. Touches forwarded from the suggestion strip must still find the nearest key within the slop radius.

MoreSuggestionsView keeps two key finders. The first, mainLayout, is built with the no-argument constructor and does exact-hit lookup. The stateProvider, a PointerTrackerSetup, returns it from getKeyboardSet, so touches handled in onTouchEvent use it. The second, moreLayout, is a NearestKeyFinder built with the more_suggestions_key_slop dimension. The view's own getKeyboardSet override returns it, so touches forwarded from the strip get the tolerant lookup.

PointerTrackerSetup.getKeyboardSet, the base view's keyFinder field and PointerTracker.setKeyboard are all moving to KeyDetector. Once the old name is gone, this file's import, both getKeyboardSet return types and the two field declarations have to follow. I could keep the old name as a thin subclass for compatibility. That would leave two names for one concept, though the overrides here would need no casts, since Java allows covariant return types, so a straight rename is cleaner.

This file should change names only. The constructor call for mainLayout stays argument-free, so KeyDetector needs a no-argument constructor, as well as the two-float one the base view calls. NearestKeyFinder is probably a subclass of the old type. It needs a look to make sure it now extends KeyDetector, or the assignment to moreLayout fails.

A test should pin down that a direct touch slightly off a suggestion key does not select it. The same offset, forwarded from the strip, should select the nearest key within the slop. A build check covers the override signatures.